The icon-building code for the router card's cloud-off icon and other outlined icons sets its default fill type and black fill color through opaque references, rg3.a and ly.b. That makes the drawing code hard to read and review. The same values should read clearly wherever the icons are built.

Right now the "Outlined.CloudOff" builder in RouterCard takes its fill type from rg3.a and its fill color from a SolidColor wrapping ly.b. The other outlined icons use the identical pair: RestartAlt and Extension in NetworkPageContent, and BugReport, Code and Gavel in HelpMenuContent. Nothing in those names says what they hold, so a reader has to go look them up. I want each site to read as the path's default fill type and plain black. So I point them at PathFillType.defaultFillType and Colors.black. These must carry exactly the same values as rg3.a and ly.b, or every cached icon will render differently. I still need to confirm that.

I could add a local constant in each class. But the pattern repeats across several files, so shared readable names are better than more copies. The path data, the builder arguments and the caching stay as they are. Other icon builders beyond these files probably use the same pattern and need the same update. A test should pin down that the CloudOff vector's fill type and fill color are the same before and after the change.